The photo gallery test in the legacy media suite only checks that a photo list's gallery opens and pages from one photo to the next. It never exercises the gallery's toolbar. A regression in the back, save or share buttons would go unnoticed. The test should confirm that these three controls are actually visible on screen. Saving should change the save icon to its saved (filled) look, share should offer the system chooser, and back should close the gallery. The saved story should then appear under the drawer's Saved section. Saving is a subscriber feature, so the story must be opened by a logged-in reader.

Right now `aPhotoListsPhotoOpensTheGalleryWhichShowsItsPhotosOneAfterAnother` opens "Harbor in pictures" through `openStory`. It clicks the first photo row of the photo list, waits for "The ferry at dawn", moves the `ViewPager` to item 1 and waits for "The lighthouse at dusk". That covers paging and nothing else. The gallery's toolbar, with back, save and share, has no coverage at all.

Saving is probably gated on being a subscriber, so a guest would likely get a prompt instead of a saved item. `openStory` gets a `subscriber` flag that defaults to false, which leaves every other caller unchanged. When the flag is true, the helper logs in after `startMain()` and before choosing a section or tapping the headline. It uses the existing `screens.openLogin(main)` and `logIn(login, "reader@peltato.example", "letmein")` helpers and waits until the login activity is finishing. Then it finishes the settings screen so the main screen is on top again. I prefer logging in through the drawer's Settings like a real user over seeding some session state directly. It tests the real path and reuses helpers the suite already has. The exact credentials the stub server accepts probably still need a look.

For each toolbar button I find the view by id (`layout_toolbar_back`, `layout_btn_save`, `layout_btn_share`) and assert that it is really on screen. `isShown` alone is not enough, because a view can be shown yet clipped to nothing. A small `seen` helper therefore also requires `getGlobalVisibleRect` to return true with a non-empty rect.

The save state is the hardest part to check. The button probably swaps its drawable or tint rather than exposing a checked flag I can query. I render the view into an ARGB_8888 bitmap and read the centre pixel. Before the click that pixel must not be `Color.WHITE`, and after the click it must be white, matching the "filled" look. This ties the test to how the icon draws, but it checks what the user actually sees. Comparing drawable resources would break when the icon asset changes. One edge case is that the view must be laid out with a non-zero size, or `Bitmap.createBitmap` throws. The earlier `seen` assertion already guarantees a visible, non-empty rect, so that case is covered. Whether the centre pixel lands on the icon glyph rather than on padding still needs checking against the layout.

Share should start a chooser. I pull `shadowOf(photos).nextStartedActivity` and compare its action to `Intent.ACTION_CHOOSER`. Back should finish the gallery, so I assert `photos.isFinishing`. Last, I open Saved from the drawer with `openFromDrawer(main, "Saved")` into an `Activity_FragmentHolder` and wait for "Harbor in pictures" to appear. That shows the save reached the store and was not only a cosmetic toggle. It relies on `main` still being the activity set by `startMain()`.

The test needs new imports for `Intent`, `Bitmap`, `Canvas`, `Color` and `assertNotEquals`. No other file needs changing, since the login and drawer helpers already exist. Overall the test should pin down four things: the buttons are visible, save flips to the filled look, share launches a chooser, and back closes the gallery. It should also confirm that the saved story is listed afterwards.